The album/artist screen's fragment is hard to read. Two view fields have names that say nothing or mislead: the one bound to relative_2 is typed as a LinearLayout but called relativeLayout, and the background image is just imageView. The theme check compares the primary colour against a bare -1, which hides that it means white. There are also redundant casts and throwaway temporaries in the sort comparators. I want the fragment tidied so its intent is obvious, with no change to how the screen looks or behaves.

Right now the fragment binds R.id.relative_2 into a LinearLayout field named relativeLayout. The name suggests a different layout type and says nothing about its role. setupArtistPlayButtons hides that view for artist mode, and the comment calls it relative_2. R.id.imgBackgroundMP12 lands in a field called imageView, which only tells me its type. When background type 1 is set, ImageLoader.loadBackground draws into that field. I'll rename them linearPlayShuffle and imgBackground. The first says what the container holds, and its prefix matches the declared type.

Those fields are bound by ButterKnife, and the generated AlbumArtistsFragmentMP12$$ViewBinder assigns them by name and nulls them in unbind. Renaming only the fragment would break that class, so the binder's findRequiredView and castView calls, the "field '...'" descriptions and the unbind assignments all need to follow the new names. Other uses of relativeLayout or imageView in this class need a search too. The visible uses are the visibility call and the loadBackground call.

The theme special case currently tests getPrimaryColor() == -1 together with the accent matching colorGreen. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE gives the same comparison and makes the comment truthful, so I'll reword the comment from "colour int is -1" to "white". That needs android.graphics.Color imported in this file, and I still have to check whether it already is. I won't touch the colorGreen lookup through getResources().getColor. It is deprecated, but changing it is outside this cleanup.

The remaining items are mechanical. inflater.inflate already returns View, so the (View) cast does nothing. In the shuffle and play handlers, albums.get(...).getId() is cast to long before it goes to SongLoader.loadSongsByAlbum. If getId returns long the cast is a no-op. If it returns int, Java widens it to a long parameter anyway. Dropping the cast could only change behaviour if loadSongsByAlbum had an int overload, so I'll check its signatures before removing it. The string concatenation "TYPE_ALBUM_SONG" + getId() stays as it is. In compareByName and compareByArtist, the local x and the extra parentheses around getName() and getArtist() add nothing, so each can return compareToIgnoreCase directly. Null names or artists throw exactly as they did before, because the call order doesn't change.

I'm deliberately not renaming the other odd fields such as relative_tab or linearShuffleBackgroundBG12, and I'm not touching the logic around empty album lists. Here the random shuffle returns early when the album list is empty or the chosen album has no songs, and play only starts when songQueue is non-empty. Those paths keep their current behaviour. The point is readability with a zero behavioural delta, so a larger renaming pass or any restructuring belongs elsewhere.

For verification, the strongest check is that the project compiles with the updated binder. A binding-name mismatch would otherwise only surface at runtime. On a device, a few things should stay unchanged. In artist mode the relative_2 container is still hidden. With background type 1 the background image still loads. With a white primary and the green accent, the collapsing toolbar and tab still get the gradient. Sorting albums by name and by artist gives the same case-insensitive order as before. Play still starts from whichever album is first after sorting, and shuffle still picks a random album.